Response handlers across the app compare request ids against bare numbers such as 822. Readers cannot tell which request is meant, and a renumbering would silently break matching. The handlers in this fragment, and elsewhere, should refer to requests by name so the code reads clearly and stays correct.

In ApplicationFragment, onSuccess parses an ApplicationModelBean list only when the id is 822. onFailure steps page back by one when the id is 822 and page is above zero. Nothing says what 822 is. Judging by the parsed bean, it is probably the project/application list request. RequestServer already appears to be the place where request ids live, so both checks should use the named constant RequestServer.XM_LIST rather than a literal. I need to confirm that XM_LIST really equals 822, or the handler will stop matching the request it is sent for. The page decrement guard stays as it is, including the page>0 bound.

The same cleanup runs across many other screens, such as HHLLOGIN, SCALEIN and ASSETRECORDLIST. Each constant's value must equal the literal it replaces. Two places used 100007, and they now map to HHLLOGIN and GUILDLISTINFO. Those need a check: if both constants still hold the same value, the two requests remain indistinguishable. Behaviour should not change, so a test should pin that a response with the XM_LIST id still fills the list, and that a failure on page 1 returns page to 0.